The shared list screens are moving to a reworked list framework whose callbacks have new names. The quality-gene screen still overrides the old hooks, so it will no longer build or be driven correctly. That screen also now shows one sortable table inside a pull-to-refresh layout. A sideways drag across the table should scroll its columns and the header together, without pulling the page into a refresh. Row taps must keep opening the stock.

Right now the activity's inner list component overrides `createMainModel` to return the ranked model and `setupRecyclerView` to wire the table. It builds a `TableScrollHelper` whose listener scrolls `sortBar.getHeaderContainer()` to the table's horizontal offset, and attaches that helper to both `recyclerView` and `recyclerView2`. The ranked adapter registers its click handler through `setOnItemClickListener`. The list framework is changing these entry points. The limit-up fragments are switching to `createRequestModel`, `bindRecyclerView`, `setItemClickListener`, `onNoData` and `onError`. This screen has to follow, or its overrides stop matching anything. I keep each body as it is: the model still comes from `createRankedModel`, and `super.bindRecyclerView` is still called first.

The scroll wiring is the part that needs real thought. This screen now has one table under a pull-to-refresh container. So I attach the helper only to `recyclerView` and hand it `ptrLayout` as its parent, so that a sideways drag stays with the table and does not start a refresh. I should check that `ptrLayout` is available to this component and that nothing else still expects `recyclerView2`. I also need to confirm that the helper's `attachToRecyclerView` and `setParentView` exist with those meanings. A test should check four things: a horizontal drag on the table moves the header by the same offset, that drag does not trigger a refresh, a vertical pull still refreshes, and tapping a row still pushes the whole list to the stock detail at the tapped position.